This screen still calls the playlist builder, playlist manager and playlist comparison under older, screen-specific method names. Every audio screen spells the same operations differently, and the shared builder and manager now expose one set of names, so this screen no longer fits them. It should build its playlist from its track arrays, name its owner, query the manager's status, and compare the service's playlist the same way the other screens now do. Its behaviour around loading, expanding and saving should stay coherent with the manager's current states.

Today onCreate only rebuilds the playlist when Audio38749_PlaylistManager.isRunning is false. When the playlist is not expandable, it builds one with setFolder, setTrackResources and setOwnerClassName. onRestart reads the manager state through getStatus, and onStop saves unless isSaving reports a save in progress. expandPlaylist uses setOwnerClassName too. syncServicePlaylist calls Playlist.beginSync and then sameAs before checking isSamePlaylist. Sibling screens use yet other spellings: setPath/setTracks, withName/withResources/withClassName, and Playlist.initialize or clearCache followed by isIdentical or equalsPlaylist. They are all being moved onto one PlaylistBuilder, which offers setFolder, setOwner and addTracks. So this file has to follow.

For the builder I use addTracks with the Context overload. That one reads the four resource arrays as they are and does no network work, so it can run in onCreate on the main thread. The overload that takes plain string arrays fetches podcast feeds, and it belongs on the manager's worker thread. I also switch setOwnerClassName to setOwner in both onCreate and expandPlaylist. For the manager I move to isLoadingOrExpanding, readStatus and isSavingOrExpanding. These are broader than the old checks. onCreate now skips building while the manager is loading or expanding, and onStop now skips savePlaylist while an expansion is under way, not only during a save. That keeps this screen from writing a playlist out from under the manager, which seems right. The manager's own status field becomes PlaylistStatus, the type onRestart already compares against EXPANDED.

In syncServicePlaylist I drop the pre-comparison call and compare with equals. Two points still need a look. One is whether Playlist overrides equals on content rather than identity. The other is whether beginSync primed any state that isSamePlaylist or later code relied on. If equals falls back to identity, the early-return logic would change meaning.

Nothing else in this file should need to move beyond these call sites. A test should pin down four things. First, onStop does not save while the manager reports expanding. Second, onCreate leaves the playlist unbuilt while the manager is loading or expanding. Third, a playlist built from the resource arrays keeps podcast feeds unexpanded and does no network access. Fourth, syncServicePlaylist returns early when the service's playlist is neither equal to the current one nor the same playlist as the target.